The view models declare their observable state, and helpers like `setError`, with the unclear types `R6.a_2` and `R6.b_2`, and they push values through one-letter calls such as `e` and `l`. This hides what the fields really are. They should be typed and used as the RxJava subjects they are, so the code can be read and changed with confidence.

`BankInfoViewModel.setError` takes an `R6.a_2<ValidateModel>` and passes it on to `setValidateError` in `BaseViewModel`. Its error fields come from `LiveDataFactory.create`. In the base class, `create` fields are typed `R6.a_2`, and `createEvent` fields are typed `R6.b_2`. Values are pushed with `e(...)` and read with `l()`. Judging by how these are used, `a_2` probably behaves like a value-holding `BehaviorSubject` and `b_2` like a fire-once `PublishSubject`. So I'm declaring the real RxJava 3 types rather than wrapping or aliasing the opaque ones. An alias would keep the unclear names in place.

This is a rename across all view models at once. The shared `setValidateError` signature has to become `BehaviorSubject<ValidateModel>` in the same step, or overloads like this `setError` won't compile. It is worth checking that `LiveDataFactory.create`/`createEvent` really return these subject types. Call sites also need to move from `e`/`l` to `onNext`/`value`. Behaviour should not change. A test should pin down that `setError` still sets the field's `ValidateModel` from the first server message, and that a `create(default)` field still reports its initial value.